The Flutter app's Dart side calls poi#searchKeyword and poi#searchNearby on the "com.ai.nezha/poi" channel, but nothing on Android answers it. Keyword and nearby place searches should work from Flutter and return poiItems and totalCount. Unknown methods should get notImplemented.

Right now MainActivity's configureFlutterEngine only checks its parameter and calls super, so the "com.ai.nezha/poi" channel has no handler, and Dart's POI calls never reach native code. PoiSearchHandler already has the keyword and nearby search logic and a switch on call.method that answers unknown names with notImplemented. However, it is written against a separate CallChannel/ChannelCall/Reply abstraction with its own NonNullParam/NullableParam annotations. Flutter's MethodChannel cannot register that. Writing an adapter class would leave two parallel interfaces. I'd rather move the handler onto MethodChannel.MethodCallHandler, MethodCall and MethodChannel.Result directly, with androidx NonNull/Nullable. Its argument reads through call.argument keep the same shape.

Then MainActivity creates the MethodChannel on flutterEngine.getDartExecutor() with the exact channel name Dart uses and passes itself as the Context. A Robolectric test should invoke the channel the way Dart does and idle the main looper. It should check for exactly one reply per call, check the poiItems fields and totalCount, check that keyword results have no distance key, and cover bad arguments, SDK errors and unknown methods.